The TikTok download web view's listener still calls the old save entry point, which other callers have already moved off as saving is unified on one downloads helper. Web view downloads need to go through the same save path as everything else, so TikTok videos keep saving.

WebDownloadListener switches on mode. Both the default branch and case 0 pass the TikTokDownloadWebview, the link, a "Tiktok_video_" name with the current millis, and ".mp4" to FileSaver.startDownload. Other callers, such as the polling callback, the dialog handler and the Instagram link callback, now save through FileSaver.downloadFile from the downloads package with the same four-argument shape. This listener is the remaining caller tied to the old name, so it needs to follow. I'm not removing the mode switch. The other modes may be reused later, and collapsing the branches is a separate cleanup.

The arguments stay exactly the same, so naming and extension don't change. The only behaviour that shifts is whatever downloadFile does differently, which still needs a look. I also need to check that this file's FileSaver import resolves to the downloads package. A test should drive onDownloadStart in mode 0 and in another mode, and check that a file named Tiktok_video_<millis>.mp4 is requested.